The contact export code reads birth year, month and day from a Calendar using bare numbers like 1, 2 and 5. This is hard to read and easy to get wrong. The fields should be referred to by name so reviewers can see which date part each column gets.

In ContactTransfer, when the export fills the "Birth Year", "Birth Month" and "Birth Day" columns, it calls calendar.get with the literals 1, 2 and 5. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the output is already correct. The trouble is readability: a reader has to remember the constant table to check it, and a typo such as 6 (DAY_OF_YEAR) would slip past review. I swap each literal for its named Calendar constant. The month keeps its + 1, because MONTH is zero-based, and the "Birthday" branch using dateFormat stays unchanged.

Behaviour should be identical, so nothing else needs to change. If I check for other bare-integer calendar.get calls in the file, that would be a separate cleanup. A test exporting a contact with a known birth date, say one in January, should pin the year, the one-based month and the day-of-month strings.